The sprite class exposes many duplicate names for the same operation: several aliases for setting the animation, for reading the position, for painting, for flipping, and for copying from another sprite. This makes the API confusing and callers inconsistent. It should have one name per operation, and every caller, including the script screen, should use it.

Sprite2 currently carries thin wrappers. setFrame and setIndex both forward to setAnimation, and getPosX and getPosY just return x and y, the same as getX and getY. There are also draw and paintIfVisible for paint, several copy aliases for copyFrom, and normalize along with three aliases that toggle mirroring. I am collapsing all of these to one canonical method each and deleting the wrappers. In this script screen, that means the effect view and the found view call setAnimation instead of setFrame. The relative move branches in the direction switch read getX and getY instead of getPosX and getPosY. Behaviour is unchanged because each alias forwarded directly. The frame guards stay as they are: frame > 0 in the effect path and >= 0 in the script path. I will not unify those two guards here.

The wrappers are public, so every caller in the project must be migrated in the same change, or the build breaks. The menu, fight and craft screens need this, and probably others. I still need to grep for remaining uses of the removed names, including the old index-taking getX, getY, getWidth and getHeight variants that map to the collision getters. There is little logic to test. Compiling cleanly is the main check. A scripted move in each direction, and a scripted frame set, should still place the sprite and select the animation exactly as before.